The statistic story screen's binding inflater builds the nested binding for the storyItem view through `ItemProfileBinding.bindConstraint`. That factory no longer matches the item profile binding we use. The screen should bind the story item through the correct nested-binding factory so it inflates and displays properly.

In `StatisticStoryBindingInflater`, the `storyItem` view is looked up as a plain `View`, with a `NullPointerException` naming the resource if it is missing. It is then passed to `ItemProfileBinding.bindConstraint`, and the resulting nested binding is handed in last when the outer binding is built. The item profile binding's factory is now `bindIconRow`, so I am switching the call to that. I am also updating the comment that names the factory so it stays accurate. The lookup and the null check stay as they are.

The rest of the inflater stays as it is. That includes the `subTitle` check and the order of arguments. I still need to confirm that `bindIconRow` accepts a generic `View` root and requires the same child IDs that `storyItem` provides. It probably does, but a mismatch would only show up at runtime. A test should inflate the statistic story layout and confirm the nested `preview` binding is non-null with its `image` and `label` views present. The fragment now reads `binding.preview.label` instead of `binding.preview.date`.